Log events can sit unsent in the queue. This happens when they are queued while a send run is finishing. The producer sees the sending flag still set, so it does not schedule another run, and the run never picks them up. Every queued event should be sent promptly, without waiting for some later event to trigger a new run.

Right now SendDataRunnable.run sets isSending to true, calls processSend to drain the event queue, and then clears the flag before recovery and retries. The producer thread reads isSending, with no lock, to decide whether to schedule another run. The field is not volatile, so the producer may not see the cleared value at all. Worse, there is a window: an event added after processSend has drained the queue but before the flag is cleared finds isSending true and schedules nothing. That event then waits until some unrelated later event triggers a run.

I'm making the field volatile so the producer sees updates. I'm also wrapping the set, send, and clear steps in a loop that checks eventQueue.isEmpty() again after clearing the flag. Checking after the clear closes the window. Any event that arrives after the check sees isSending false and schedules its own run, and that run waits behind this one on the single consumer thread. The comment on the field also needs fixing so it says the field is volatile. A duplicate run costs little, because it finds the event queue empty, though it still runs recovery and retries. A test should add an event between the queue draining and the flag clearing, and check that the event is sent without any further trigger.